Many test classes check "was this request sent to the fake backend?" by calling a helper that lives on one particular feature test class, FeedTest and sometimes DiscoveryTest. That ties unrelated suites to another suite. The check should live in the shared test harness every suite already uses.

Right now TrendRulesTest, TrendDetailTest, MineTest, TopicsTest, ImagesTest, ProfileTest, ProfileRulesTest and LoverRecordsTest all call FeedTest.sent(backend, path, fragment). DiscoveryRulesTest calls DiscoveryTest.sent with the same shape. So there are probably two copies of the same request-matching logic, and every other suite borrows from the feed test. All the callers already use AppRun for launch, next and idle, so AppRun is the natural home for sent. I will keep the same signature, a backend, a path substring and an optional body fragment, so each call site only changes its class name.

The null-fragment case has to keep meaning "any request to this path". The assertFalse checks depend on that to prove that no publish, nickname, blockUser, mainPage, comment or avatar request went out. The lastToast helpers are a separate question, and I will leave them where they are for now. Once nothing calls FeedTest.sent or DiscoveryTest.sent, the old helpers can probably be removed, but I need to check for any callers left. The existing assertions pin down the behaviour, and they should pass unchanged.